SchoolMatchesLoadCoroutine cannot be passed to a coroutine launcher as its suspending block; callers have to wrap it and call load() themselves. It also still calls the repository's fetchMatches. It should be directly launchable, like the other load classes, and should fetch the school's schedule through fetchSchedule.

Today SchoolMatchesLoadCoroutine is a plain class holding a PagedViewModel and a matchType. Its suspending load() first sets a StateTransform(matchType, 2), then asks the repository for matches with viewModel.repository.fetchMatches, then branches on the DataResult. The sibling SchoolAlbumsLoadCoroutine is getting the same treatment: it implements suspend (CoroutineScope) -> Unit and forwards invoke to load(). I am matching that shape here rather than writing a separate wrapper lambda, so any launch site can take the instance itself. The scope argument goes unused. load() stays public, so existing direct callers keep working.

The repository call becomes fetchSchedule with the same schoolId and matchType arguments. I still need to confirm that its result type is a DataResult whose payload fits the Success branch, since the when block is otherwise left as it is. Launch sites that wrap load() by hand probably still need a look. A test should check that invoking the instance sets the loading state before calling fetchSchedule. It should also check that Success and Error are still handled, with a toast only when the error carries a message.